The polyline GeoJSON feature content factory is out of step with the rest of the map display code. It decodes and merges properties with helper types whose names are unclear and that no longer fit the module, which now works with kotlinx.serialization. It also reads the polyline's properties and id through accessors that no longer match the model.

The factory should produce the same feature: the polyline's own properties plus a "primitive-id" entry holding the id's underlying value. It should build and run alongside the marker and style code, and Java callers should still be able to call it as `create`.

Today `propertiesRepresentation` decodes `polyline.geoJsonProperties.rawJson` with `ItemBindings.Default` into an `ExpenseItemAddCallback`. It then fills a `PropertiesBuilder(8, 0)`, putting `PROPERTY_PRIMITIVE_ID` first with `ArcOffsetUtil.fromString(polyline.id.value.toString())` and then copying every entry of `userProperties.content` before calling `build()`. What those helper types are is unclear. The rest of the display code handles this with kotlinx.serialization: `MarkerManager` decodes marker properties with `Json.Default` into a `JsonObject` and reads them through `.json`. The polyline path should do the same.

My plan is to decode `polyline.geoJsonProperties.json` with `Json.Default` into a `JsonObject`. I then build the result with `buildJsonObject`, rather than hand-rolling a map the way the Java marker code has to. I keep the order the same: the primitive id goes in first as a `JsonPrimitive`, then the user entries. That way a user property named the same as `PROPERTY_PRIMITIVE_ID` still overwrites it, matching the marker behaviour. The id's `value` is itself a wrapper, so the string has to come from `polyline.id.value.value`. Otherwise the output would carry the wrapper's `toString` rather than the number. If the properties are not a JSON object, the decode fails and throws, as before.

Because the interfaces around it are gaining explicit JVM names so Java implementations and callers line up, I'm pinning `create` with `@JvmName("create")` so Java keeps a stable name. Whether every Java caller resolves against that name still needs a look. A test should check four things. The properties string contains "primitive-id" equal to the id's numeric value as a string. User properties come through unchanged. A colliding "primitive-id" key from the user wins. Non-object property JSON throws.